The vendor entry screen can crash when the ID field's editor action fires without a key event, which some soft keyboards do for the enter action. Leaving the screen also leaves its media player holding resources. The screen should handle both cases cleanly.

The editor action listener on the ID field checks for IME_ACTION_SEARCH or IME_ACTION_DONE first. Anything else falls through to keyEvent.getAction() and keyEvent.getKeyCode(). When a keyboard sends some other action, such as IME_ACTION_NEXT or unspecified, the keyEvent argument can be null, and that fall-through throws a NullPointerException. I'll add a null check on keyEvent inside the enter-key branch. Because && binds tighter than ||, that check only guards the key-event clause, and the search and done paths stay as they are. A null event with any other action then returns false instead of crashing.

Separately, onDestroy shuts down mInactivityTimer but never releases mMediaPlayer. I'll release it there when it is non-null and clear the field, so a second release can't happen. A test should fire onEditorAction with a non-search, non-done action and a null event, and check that there is no crash and searchId isn't called. It should also cover destroying the fragment with and without a player created.